The e-mail format check on the find-password-by-e-mail screen accepts addresses it should reject. The domain labels can be followed by any character instead of a literal dot, so malformed addresses get through. Such addresses should get the format-error toast instead.

In the find-password-by-e-mail screen, `account.matches` checks the address against a pattern. Each domain label is `[0-9a-zA-Z][0-9a-zA-Z-]{0,30}[0-9a-zA-Z]` followed by an unescaped `.`, and that group repeats one to four times before a 2–4 letter TLD. An unescaped dot matches any character. So an input like "a@abcxcom", which has no dot at all, passes as a label "ab" plus separator "c" plus TLD "xcom". The user never sees `common_email_format_wrong` for it. The fix is to escape the dot, written `\\.` in the Java string literal, so the separator must be an actual period. Everything else in the pattern stays as it is, because the goal is only the dot bug, not changing which valid addresses are allowed.

The comment says the change-by-e-mail screen uses the same pattern and that the two must stay in step. That screen probably has the same unescaped dot, so I still need to look at it and make the same fix there. A test should check that "user@mail.example.com" is still accepted. It should also check that dotless inputs such as "a@abcxcom" and "user@example_com" now fail and bring up the format toast.